Local callback classes in the search presenter, ShowEmptyResult and ShowPredictions, extend kotlin.jvm.internal.Lambda as a raw type, without a type argument. Other callbacks across the project are getting the same cleanup. They should declare the Lambda type argument that matches their Unit return, so the sources compile cleanly without raw-type use.

Right now, in PlacesSearchPresenter, ShowEmptyResult implements Function0<Unit> and ShowPredictions implements Function1<List<Prediction>, Unit>. Both extend Lambda with no type argument. Lambda is generic over the return type, so the raw use throws away that information. It likely produces raw-type warnings, and under stricter settings it may not compile. Both invoke methods return Unit, so the right argument is Lambda<Unit>. The related callbacks elsewhere follow the same rule. The one non-Unit case I know of is isAutoPush, which returns Boolean and so gets Lambda<Boolean>.

I only change the type parameter on the superclass. The invoke bodies, the hideLoading call and the ContextUtils.ifEmpty call stay as they are, so behaviour should not change. Other files still need the same update, and some also swap CollectionsKt__CollectionsKt-style references for the public CollectionsKt facade. A clean compile of these classes with no raw-type warnings is the main check. I could also add a test that the empty-result and predictions callbacks still run.